The Firebase messaging service that shows push notifications still refers to the old notification helper and the old application accessor. Both have been moved or renamed as part of a wider cleanup that touches many files. Because of this, the service no longer matches the rest of the codebase and will fail to build. It needs to use the current notification helper and the current way of getting the application instance. Push notifications must keep working exactly as they do now: the same channel, icon, colour, tap intent, and a separate id for each push.

Right now `onMessageReceived` returns early when `CacheStore.entries` is empty. Otherwise it takes `FcmNotificationHelper.INSTANCE` from `modules.lovey.app.thirdlib.fcm` and gets the application twice through `RalmenixApplication.getAppInstance()`. It builds a `PendingIntent` to `SplashActivity` with `serv_type` set to `fcm_push`. It reads the colour and small icon from the helper's lazy `colorRes` and `iconRes` values. Finally it posts with `notificationId++`, so each push gets its own id. Other files in this cleanup already use `app.fcm.NotificationHelper` and `RalmenixApplication.getInstance()`; for example, the push content provider now calls `getInstance()` where it used `context`. That leaves this service pointing at names that are going away.

The fix is a rename and nothing more. I switch the import to `app.fcm.NotificationHelper`, which sits in the same package as the `FcmTokenUploader` already imported here, and replace each `FcmNotificationHelper` reference with it: the `INSTANCE`, `colorRes`, `iconRes` and `notificationId` uses. I also change both `getAppInstance()` calls to `getInstance()`. I could tidy the duplicated application lookup or the two notification reads while I'm here, but I'll leave that alone so the notification's behaviour can't drift. The `notificationId++` post-increment must stay on the helper's static field so ids keep counting up across messages. I still need to check that `NotificationHelper` exposes `colorRes`, `iconRes` and `notificationId` as static fields that Java can reach, with the same types as before, and that `getNotificationManager()` still exists on the instance.

To test, send two pushes while `CacheStore` has entries and check that both notifications appear without replacing each other. They should have the expected icon and colour on the `fcm_channel_id` channel, and tapping one should open `SplashActivity` with `serv_type` set to `fcm_push`. Then confirm that nothing is posted when `CacheStore` is empty.